The composable lambda holders still refer to an unclear local alias, Modifier2, where the real Compose Modifier is meant. Those fields and constructors should use androidx.compose.ui.Modifier, so that they line up with what the composables actually take and callers can pass ordinary modifiers without a type mismatch.

In this file, RenderAction stores its first constructor argument in a field named context, typed as modifier.Modifier2. It already imports androidx.compose.runtime.Composer, so only the modifier type is still off. The Modifier2 alias is used across several packages (modifier, app.modifier, k2). The classes that build these lambdas, and the VehicleCardKt composable they call into, probably work with the standard Compose Modifier. That leaves a type that has to be bridged or cast. I am switching the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I could add an adapter or keep Modifier2 as a subtype, but either would keep the odd alias alive. Other holders in the project are being moved to Modifier, and to the runtime Composer and State types, in the same pass, so a shim would be pointless.

Field names such as context stay as they are, and so does the constructor's argument order. Callers that construct RenderAction still need a look, to confirm they now pass a Modifier, and so does any remaining use of Modifier2 elsewhere. A test should build RenderAction with a plain Modifier, invoke it with a Composer, and check that the stored modifier reaches the vehicle card call unchanged.